In the multi-tab layout, switching tabs leaves the previously selected tab looking selected: its label keeps the selected text color and its icon keeps the selected tint. Also, categories that provide a remote icon URL never show that image in the tab. Unselected tabs should return to the normal text color and icon styling, and tabs with an icon URL should display the remote image.

Right now onTabUnselected only calls setTabSelectedBackground(tab, false). That resets the background, but nothing undoes the text color and icon tint that updateSelectedTab applied when the tab was selected. So I want a counterpart to updateSelectedTab that runs on unselect. It looks up the category with tabCategories?.getOrNull(tab.position) and returns early if there is none. If the category has a non-blank categoryName, it sets the TuxTextView R.id.war back to config.tabTextColor. Then it calls bindTabIcon with config.tabTextColor and false. Reusing bindTabIcon keeps the icon logic in one place instead of re-tinting by hand. The tab argument is nullable, so I call it inside tab?.let.

Separately, when tabs are built, bindTabIcon only sets up the local icon. When category.iconUrl is present, I load it into the R.id.wa7 ImageView with BitmapLoader4.displayImage and default BitmapOptions. A test should check that selecting tab B and then tab A puts tab B back to tabTextColor. It should also check that a category without a name or position doesn't crash, and that an iconUrl gets loaded.